In Time Attack, once the game is over, tapping New Game on the end window often does nothing. The window is rebuilt every frame, and any press held across a frame is dropped. Players need a press on New Game to reliably start a new game.

Right now showEndGameWindow starts by calling hideEndGameWindow, so that re-adding menuBg, menuWindowBg, yourScore and newGame puts the score and the button above the window. It runs every frame. The trouble is probably that the removal unfocuses the actors being taken off. That clears touch focus on newGame, so a press that starts on one frame and lifts on a later one is cancelled, and clicked never fires. I mean to drop the call and remove the four actors directly with getRoot().removeActor(actor, false), which detaches them without unfocus, so the re-add still restacks them. hideEndGameWindow stays as it is for real hiding. MenuWindow rebuilds the same way with clearChildren(), so it gets the no-unfocus variant there too.

The test driver's touch currently fires touchDown and touchUp in the same frame, which hides this bug. It should hold the press over a rendered frame. The end windows also glide into place, so the tests should wait until newGame, or mainMenu in the adventure tests, stops moving before clicking. A test should show that such a held press on New Game actually restarts the game.